The generated module classes in this project refer to the shared code modules (the device templates, the colour table, the constants and others) through fields whose names differ from class to class. One class calls the constants module "appconstants", another "constants", another "cnsModule", and the colour module shows up as "themecolors", "color" or even "logTags". This makes it hard to search for uses of a module and easy to misread what a field holds. Every class should refer to each shared module by one name, taken from the module itself. Behaviour must stay exactly the same.

This UDP socket device class holds references to the shared modules in fields named `_devicetemplates`, `_themecolors` and `_appconstants`. These names do not match the module types they hold, which are `alldevicetemplates`, `clr` and `cns`. Most of the other references in the class already follow the module name, for example `_appconfig`, `_codeconsistencycheck` and `_functions`. The mismatch runs through `_autostart_statemachine`, where the substates, autostart task results and log colours come from these fields, and through `_initialize`, where the core is set up with the UDP socket entry of the device template array.

The other classes have the same problem, each with its own spelling. One uses `_color` and `_constants`. The functions module uses camel-case names like `clrModule` and `cnsModule`. The connected device service uses `logTags` for the colour table and `constants` for `cns`. The cleanest fix is to rename every such field to an underscore followed by the lower-case module name, the form most fields already use, so the naming stays uniform with the rest of the class. A wrapper or shared accessor would only add a layer. How these fields get filled still needs a look. If something assigns them by name, the uniform names matter beyond readability.

In this file the work is mechanical. I rename the three declarations and update every use in the state machine and in `_initialize`. The thing to be careful about is the `BA.switchObjectToInt` call. The case index is the position of the matching constant in the argument list, so I only swap the qualifier on each constant and keep the order of init, network check and start UDP socket as it is. The same applies to the long device-type switch in the other class, where reordering would build the wrong view. The array lookup `_devicetemplates[_devicetype_udp_socket]` stays the same apart from the names of the module fields that qualify the array and its index. The `_devicetemplates` array inside the templates module keeps its name.

The renames have to cover every class that references these modules, the ones not yet touched included. In the functions module, uses through `mostCurrent` have to follow the renamed fields, and so do the `mostCurrent.logTags` uses in the service. Any leftover old name will probably show up as a compile error. Any code that looks these fields up by name as a string would not, so I still need to check for that.

A check should confirm that the project builds and that none of the old field names are left anywhere. At runtime the UDP autostart should still step from init to network check to starting the socket. It should log the same messages with the info, ok and error colours, and it should end in success or failure just as before. Initialising a UDP device should still pick the UDP socket template, and the device-type switch should still build the matching view.